The copy method of WitcheryMeleeEffectTrait names its new instance with a single letter. That makes it harder to read alongside the fields it fills. Give the local a clear, descriptive name so the method reads plainly, with no change in how the trait behaves when copied.

Right now copy() builds a new WitcheryMeleeEffectTrait in a local called t. It sets type, effects, chance, randomOne, igniteSeconds, copyLouseEffect, magicDamage and hidden from this, then returns it. The name t carries no meaning, and in a method full of field assignments it is easy to misread. Calling the local copy makes it obvious which object is the target and which is the source. Using the method's own name for the local is fine in Java, because locals and methods live in separate namespaces.

This is purely a rename, so the set of copied fields and their order stay exactly as they are. The existing comment that the effects list is shared rather than duplicated still applies, and I am not changing that sharing. No callers are affected, since the local never leaves the method. A test, if any, would only check that a copied trait still carries the same field values as its source.